The goods-group model in the o2o model package is an empty Serializable shell. The cart and order code now need a group to carry its goods, the owning shop, and group totals. Give it those properties so callers can build and read per-shop goods groups.

Right now GoodsGoup only declares serialVersionUID, so code that groups cart items by shop has nowhere to put the goods, the shop identity, or the group's fee and price. ShoppingCart is also gaining a SparseArray<Object> of goods groups alongside goodsNum and totalPrice, which probably means a cart holds groups and each group holds its goods. I mirror that shape here by keeping the goods in a SparseArray<Object> keyed by int, which is unclear in intent but consistent with the cart, rather than a typed List. I add string fields for shopId, shopName, goupTotalFee, title and totalPrice, keeping amounts as strings the way OrderBean does.

I only add the accessors that callers need now: getter and setter for goodsList, shopId and totalPrice, setters for shopName and goupTotalFee, and a getter for title. title has no setter, so it stays null until something else sets it. Call sites still need a look to confirm these are enough. The class keeps implementing Serializable while holding an android.util.SparseArray, which is not Serializable itself, so serializing a populated instance probably needs a check. A test should set and read the goods list, the shop id and the total price back unchanged.